The video download screen's delete confirmation no longer builds against the reworked activity. It still expects a confirm listener nested in the activity and a loader field under its old name. Deleting a saved video should again show the loader, close the dialog and remove the file.

Right now this click listener holds a WhatsappVideoDownloadActivity.DeleteConfirmListener as its owner. When the user confirms, it reaches through owner.activity.loader.dialog to show the loader and then dismisses the confirm dialog. It then posts a Runnable on a Handler built without a Looper, which binds it to the UI thread running onClick. After the delay, that Runnable dismisses the loader and deletes the file at filePath, catching any exception. Alongside the wider cleanup of the fragments toward the normal AndroidX names, the confirm listener is becoming a standalone DeleteConfirmListener type, and the activity's progress holder is now reached as helper rather than loader. That leaves this class pointing at names that no longer exist.

I'll keep the behaviour exactly as it is and only retarget the references: the owner field type, the constructor parameter and both dialog calls. The show-before-dismiss order and the delayed delete stay untouched. Whoever constructs this listener, probably the confirm listener itself, still needs a look so it passes the new type. A test should check three things: after confirming, the loader is visible, the dialog is dismissed, and once the delay passes the loader is gone and the file no longer exists.